The crafting tests check only the recipe layouts as registered. Nothing checks that a shaped recipe also crafts when its pattern is mirrored left to right, or that an ingredient whose damage value differs from the recipe's is refused. Vanilla crafting does both, so the tests should hold recipe lookup to that behaviour for the mod's items.

Today the crafting test class checks each armour piece with assertCrafts, filling a 3x3 grid cell by cell and comparing the output against the result item and count. Every check uses the layout as it is registered. So if recipe lookup in the test environment only matched the literal orientation, or ignored item damage, nothing would catch it. I am adding one test. Its first part feeds the chaos bow recipe through assertCrafts in a mirrored arrangement of chaosstar and chaosingot. That arrangement is my reading of the registered bow shape flipped, and I should confirm it against the registration.

The second part builds an InventoryCrafting by hand, puts a single chaosgrain with damage 3 in slot 0, and asserts that CraftingManager's matching returns null in the client world. This needs an assertNull import. Probably no registered recipe accepts that damage value, but I should check the recipe list to be sure a damage-3 grain really has no legitimate match. If the matching code in the test harness does not yet mirror shapes or compare damage, that code has to change alongside this test.